Two wallet screens show the wrong thing. When a user opens the transfer screen for silver points (type 2), the title reads "金积分" (gold points), the same as type 1. The withdraw screen for gold points shows the wrong balance as "可提现余额" (withdrawable balance). Users cannot tell which currency they are moving or how much they can withdraw. Both screens should label and show the right balance, and the wallet tests should check this.

ZZActivity picks its title from an array indexed by type. Entries 1 and 2 are both "金积分", and a comment says they share a title but read different balance fields. That is a labelling bug: type 2 is silver, so its title should be "银积分". TXActivity builds its withdrawable-balance line from getQdNumber() when mType is 0, and from getUsdt() otherwise. For gold withdrawals it needs getQbNumber(). The names are close, so the wrong getter probably slipped in by mistake. I'll fix the single array entry and the single getter rather than restructure either screen, and update the comments to match.

In WalletTest I'll set the user's balances[1] to 500 and balances[2] to 33. The two values differ so the withdraw test can tell the fields apart: it should assert "可提现余额：500.00", which fails if the wrong field is read. In the transfer test I'll build a second ZZActivity with type 2 and assert its toolbar title is "银积分转账". The existing type-3 title check stays as it is. HomeTest also reaches the withdraw screen, through a cold start via WelcomeActivity. That path needs MainActivity to load the user profile when a token is stored, or userInfo would be null there.